The chat view holders and chat utilities import Sendbird SDK classes under short aliases like g_2, a0_2 and c1_2. This makes signatures such as MessageTitleHolder.bind hard to read and review. The code should refer to AdminMessage, GroupChannel, UserMessage and the other SDK classes by their real names.

Today MessageTitleHolder imports com.sendbird.android.AdminMessage under the alias g_2, and its bind function takes the message as g_2. The holder sets titleView.text from message.message, and nothing about that depends on the alias. The short alias only hides which SDK type the holder expects. The same aliasing pattern runs through the other chat holders, ChatUtil and ChatNotificationFragment, with names like a0_2, c1_2 and p0_2. Because of that, I am doing the rename across those files together rather than in one at a time.

In this file I import AdminMessage plainly and use it in the bind signature. Nothing else here changes: the behaviour and the parameter types stay identical, so callers still compile. I still need to check that no other import in each file clashes with a real class name once the aliases go. I also need to check that JobDetailsActivity resolves GroupChannel after its aliased import is dropped. Compiling the project and running the existing chat tests is the check I need.